The text-entry dialog in the pickers package, which asks for a single text or number value under a title and label, is written against opaque lifecycle names such as E, e0, d0, V, W, p and Z. It also builds its dialog by reaching into the internal params of a custom colour-aware builder. That makes it hard to read and to maintain, and it ties the dialog to private builder internals. The dialog should use the standard fragment lifecycle and the stock AppCompat alert dialog. It should behave as it does now: prefilled text, OK reports the value, cancelling reports nothing, and it closes when recreated.

Today TextDialogFragment overrides E for onCreate. If it is recreated, it calls d0(false, false) to dismiss itself. It then reads inputType, title, label and text from the arguments through V(), and newInstance stores them with Z(bundle). e0 builds the dialog. It inflates the layout with p() as the context and fills in the label TextView and the EditText. Then it creates a ColorAlertDialogBuilder from W() and sets the view and title by casting its params to AlertDialogParams. It attaches a ColorPickListener to OK and passes null to setCancelListener. The logic is fine. The problem is that every framework touchpoint goes through an unclear name or a cast into builder internals.

The sibling dialogs, TimeValueDialogFragment, WarningDialogFragment and HoursDialogFragment, are moving to the same conventions, so this one should match. The mapping I use is E to onCreate, e0 to onCreateDialog(Bundle), d0(false, false) to dismiss(), V() to requireArguments(), Z to setArguments, p() to getContext() and W() to requireContext(). For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setView and setTitle instead of writing the params fields, and setOnCancelListener(null) in place of setCancelListener. The ColorAlertDialogBuilder and AlertDialogParams imports go away. I could keep the custom builder and only rename its methods, but it only wraps what AlertDialog.Builder already offers, and the other dialogs are dropping it too.

ColorPickListener stays as it is and still gets the fragment, the input and the index 0. I should check that it does not depend on the fragment's old method names, because it probably calls back into the fragment to deliver the value. The layout and view IDs are numeric literals and stay untouched. requireArguments() throws if there are no arguments, while V() may have done the same. newInstance always sets a bundle, so that is acceptable.

A test should check four things. The title, label and prefilled text come from newInstance. OK delivers the edited text through the listener. Cancel delivers nothing. A fragment created with a non-null savedInstanceState dismisses itself.